The market screen's hint bar looks up its labels for the B, X, Y and L1/R1 buttons by raw numeric resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated. The hints should point to named string resources, so the labels stay right across builds and the code shows which text each button gets.

In MarketScreenContent, the ClHintBar builds its ClHint list with stringResource calls that take integer literals such as 2131886185 and 2131887116. Each literal stands for one specific string, but the build assigns these IDs, so they can shift whenever resources are added or reordered. A shift would quietly show the wrong label or crash. The A hint already comes from hints.currentHint.label(), so only the other four entries need fixing. I'll import com.k2.consolelauncher.R and use R.string.market_hint_back, market_contribute, generic_search and market_hint_category. The priorities of 40 and 30 and the button groupings stay as they are.

I'm referencing the generated R symbols instead of storing the numbers in named constants, because constants would still go stale after a rebuild. The same cleanup is going on across the market, profiles and discord presentation files, so the imports and naming should match. generic_search is a shared key, not a market one, so I need to check it exists under that name. A UI test on the "market_hints" tag should check that each button shows the expected localized text.